When adding a credit detail, the submit handler checks that the category, the level and the other fields are filled in, but it never checks that the score is a real number. Users can submit an empty or malformed score. The form should stop the submission and ask for a correct score.

Right now `onViewClicked` checks the fields in form order. It checks `lpClass`, then the next picker, then `lpLevel`, then `etDes` and so on. Each check uses `TextUtils.isEmpty`, shows a toast and returns at the first failure. `tvScore` is never checked. Whatever text it holds goes on toward submission, and that text may be blank or may not be a number at all. I want a score check in the same style, placed after the level and before the description, so the order still follows the form.

An emptiness check alone would miss text like "abc". So I try `Double.parseDouble` on `tvScore`'s text and catch `NumberFormatException`. When it fails, I show "请输入正确的分数" and return. An empty string also throws here, so this one check covers blank input too. Note that parseDouble trims whitespace and accepts forms like "1e2" or "NaN", and nothing here checks a range. I also update the header comment to say "empty or invalid". A test should confirm that empty text and "abc" each show the score toast and stop submission, that a valid score like "3.5" moves on to the description check, and that the earlier fields still take priority.